The commodity list fragment handles failed or empty loads badly. When a pull-to-refresh clears the list, the clearing isn't always shown. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The empty view can also be computed before the list is actually reset. If the response comes back after the views are gone, there may be a crash. Loads should recover cleanly in all of these cases.

In the current success path, adapter.notifyDataSetChanged() runs only inside the success branch. If success is false, items may already have been cleared for a refresh, but the adapter never hears about it. Load-more has the same problem: pageNum was incremented before the request, nothing rolls it back, and refreshLayout.h() is never called, so the footer can stay stuck in the Loading state. In the JSONException handler and in onError, updateEmptyState() runs first, before items.clear() on a refresh, so the empty view reflects stale data. The adapter is also not notified in either of those paths. On top of that, updateEmptyState() dereferences emptyView and rvRececlerView without checking them, and a late callback after the view is destroyed could hit null.

My fix is to handle all three paths the same way. If refreshLayout is in RefreshState.Loading, decrement pageNum and call h(). On a refresh in the JSONException handler and in onError, clear items and call g(). Then, at the end of each path, call notifyDataSetChanged() and updateEmptyState(), in that order. I'm putting the null guard inside updateEmptyState() rather than at every call site, because it is shared. Tests should cover four cases. First, a failed load-more leaves pageNum where it was and finishes the footer. Second, a failed refresh shows the empty view with the adapter empty. Third, a successful response with success false during Loading does the same rollback. Fourth, a callback with null views doesn't throw.